The exercise screen no longer builds, which blocks building and running the app. The video resource lookup and the countdown timer start do not compile against the code they call. Both should compile again without changing behaviour: the video still resolves by name among raw resources, and the timer still counts down the remaining seconds.

When the fragment is set up, it takes the exercise's video name and looks it up among raw resources through `v().resources`. The result goes into `videoUri`, and an unknown name yields id 0. The helper `v()` is unclear and probably no longer resolves here. The neighbouring calls in the same block for the package name and for `SettingsStore` already use `requireContext()`, though the view model is obtained through `requireActivity()`. So I take `resources` from `requireContext()` as well. That keeps one source of context and adds no new helper. The lookup and the id-0 fallback behave exactly as before.

The timer is started with `remainingTime * 1000`. `WorkoutCountDownTimer` probably takes its milliseconds as a Long, as Android's count-down timers do. The Int product therefore does not type-check. Writing `1000L` widens the multiplication itself, not just the result, so a large remaining time cannot overflow before conversion. I leave the progress bar's Int arithmetic as it is. A test should check that a given remaining time starts the timer with that many seconds times 1000 milliseconds. It should also check that a known video name resolves to a non-zero raw id.